In a job's applicant list, scheduling an interview for some students leaves their ids selected and the select-all box ticked. A second interview scheduled right after then also includes the earlier students, so someone picked only for the second interview is not the only one scheduled. Separately, toggling select-all before the list has loaded crashes the screen. Both should just work.

After a successful schedule, the success branch shows the DisplayMessage toast, dismisses the dialog and calls getApplyListData() again. It never clears collection_student, the set of picked student ids that is also handed to appController through setChecked_studentID. So the next schedule sends the old ids along with the new ones. I will empty collection_student, push the empty collection to appController so the shared state matches, and untick CheckBox_All, all before refetching. Unticking fires onCheckedChanged with false. The unchecked branch probably clears the rows' selection, which is harmless here, and I should check that it copes with an already empty collection.

In the select-all listener, array_apply_list and applyListAdapter are only set after a successful load, so ticking the box earlier throws a NullPointerException. I will return early when either is null, so the toggle does nothing until data arrives. I put the guard at the top of the listener rather than only in the checked branch, because the unchecked branch presumably touches them too, and the programmatic uncheck can also run before a load. A test should schedule one applicant, then tick a different one alone and schedule again, and check that the first student shows up only once in the schedule list.